The multi-link communicator class is hard to read and maintain. Parameters and locals carry meaningless names like j, bArr, bArr2, uuid2, num and arrayList2, and some comments refer to members by single letters ("the flag in d", "when a(b) is false") that no longer match anything. There are also redundant casts and raw collection types. I want the class cleaned up so names say what values are and comments match the current member names. Behaviour must not change at all: same routing, same logging, same failures, same public method signatures apart from parameter names.

The class does four jobs where naming gets in the way. The constructor stores a connection id. connectCharacteristic picks one of ten candidate data characteristics, 6A4E2810 to 6A4E2819, from those the device offers. onCharacteristicChanged routes incoming notifications by a leading handle byte. sendPacket and closeService look up a handle for a ServiceType and either queue a handle-prefixed write or hand off to MLRConnectionHelper. The logic is fine. What hurts is the vocabulary. In onCharacteristicChanged, uuid, uuid2 and uuid3 hide which one is the service, which is the characteristic, and which is the stored characteristicId. The byte b is really the handle, and bArr and bArr2 are the raw packet and the stripped data. In sendPacket it is the reverse: bArr is the payload and bArr2 is the prefixed packet. Swapping roles like that between methods is exactly how mistakes creep in.

My plan is a pure rename and tidy-up, not a restructuring. I rename j to connectionId, uuidArr to characteristics, the two lists to offered and candidates, num to handle, and mLRConnectionHelper to helper in the methods I touch. The packet and payload names follow the data's role in each method, so onCharacteristicChanged reads packet then data and sendPacket reads payload then packet. I leave mLRConnectionHelper alone in close() and in the closeService callback for now, to keep the change contained. I also considered pulling the candidate UUID generation or the fallback handle computation into helpers. I decided not to, because the task is readability without behaviour risk, and the inline comments about 0x2810 and bits 4-6 already explain the arithmetic.

The comments need the same care as the code. The close() doc says "the flag in d", which should now name closedHandles. The onCharacteristicChanged and sendPacket comments talk about a(b) and a(), which should become isConnected(handle) and isConnected(). The example in the fallback comment says "b = 0xA5", so it should say handle 0xA5 instead. A comment pointing at a name that doesn't exist is worse than no comment.

The casts are the other cleanup. close() casts mLRConnectionHelper.connections to AbstractMap<Integer, ?> before calling keySet(). serviceHandles.get is cast to Integer in both closeService and sendPacket. candidates is built as a raw ArrayList and then cast to UUID on get. Making candidates an ArrayList<UUID> removes that cast. Dropping the other two assumes connections is declared as some Map keyed by Integer and serviceHandles as a Map<ServiceType, Integer>. That is probably true, but I still need to check both declarations, since a raw declaration would make the uncast code fail to compile. Once the AbstractMap cast is gone, the java.util.AbstractMap import is unused and goes too. I'll also fold the isEmpty temporary in connectCharacteristic into the if.

Some edge cases have to survive exactly. In onCharacteristicChanged, reassigning the handle for the bits 4-6 fallback must still feed the later isConnected check and the debug log, so the local stays mutable. The signed-byte lookup, where 0x82 becomes -126, must stay as it is. The length check stays below 2. The characteristicId filter must still compare against the third parameter, now characteristic, not the service. In sendPacket, handle.byteValue() still truncates to the low 8 bits. closeService still logs the handle and removes it from callbacks, with the handle passed as an Integer.

Since nothing should change, the tests should pin down the current behaviour. A notification on handle 0, or one shorter than 2 bytes, is dropped. A packet with handle 0xA5 and no direct registration reaches the 0x82 registration with the first byte stripped. sendPacket with an unregistered service fails with the "not registered" IOException, and an empty payload throws IllegalArgumentException. connectCharacteristic fails for empty services and for devices offering none of the candidates. It also falls back to one characteristic for both read and write when the alternate UUID is absent.